The main screen has three problems. The title bar keeps showing the first tab's name after the user switches tabs by tapping or swiping. The selected tab is drawn in the grey colour instead of the app's main colour. A push that opened the app can be handled a second time. Each should behave correctly.

The push message arrives as the "push" extra on an intent whose action is "ACTION.CBM.PUSH". After routing it, the code calls removeExtra with the action string, so the extra is never cleared. If the intent is handled again, the same push probably gets routed twice. The fix is to remove the "push" extra itself. The intent's action stays as it is, since the splash and guide steps key off it.

The handler for RefreshEvent with code 2 is empty, so nothing ever retitles the bar. It should set titleBar to the BottomTabbar's getCurrentTitle(). I still need to check which code posts code 2 on a page change. Both a tab tap and a swipe should reach it.

For the colours, the selected tab needs main_color. With the current argument order of setTitleColor, it probably gets bar_nor, so I will swap the two arguments.

A test should check several things. After tapping tab 3, the title reads "展会". After swiping to tab 1, it reads "观点", and tab 1's text is drawn in main_color. Finally, the push extra should be gone after routing.